The thread-view message base type is still called Message2. The name says nothing about what the type is, and it is spread across the models, renderers, decorators and initial-message plugin APIs. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today FreddieMessengerController.sendMessage takes a Message2. When the message has not been attempted yet, or the plugin asks for a resend, it builds an initial copy through MessageAdapterRegistry.newBuilder(message).build(). It then asks initialPlugin.constructPreInitialMessage for an optional pre-message. If one comes back, it is submitted first, without a callback. The type has a meaningless name, so I am renaming it to ThreadViewMessage. That matches what it models: the messages rendered in a thread view. The other option would be a subclass or an alias that keeps Message2 around. That leaves two names for one concept, so I would rather do a clean rename across the codebase.

In this controller the rename only touches the parameter type and the two local variable types. The control flow stays the same, and so does the null check on the pre-message. Elsewhere the rename has to reach every place that uses the type. That includes the message subclasses (sticker, XMA, photo, video, audio, story reply, unknown), the lastMessage fields on the thread info and summary models, the decorators and ComponentRenderer, MessageMerger, and the InitialMessagePlugin and InitialMessageCallbacks interfaces. I will check that all plugin implementations are updated too. The test that matters is that everything compiles and the send flow behaves as before, with the pre-message still going out ahead of the initial message.